In SmallVideoPanelsTest, the check that series 100's video "小视频 1：配置" is absent from the panel assumes the panel contains a ListView, so the test is tied to one widget type. It should instead check that the text is not shown anywhere in the panel, like the assertions beside it.

Today the last assertion finds a ListView inside the panel with Views.find and checks that Views.rows of it does not contain "小视频 1：配置". The assertions just above it already use Views.shows(panel, ...) for the tab, the first-level tag and "小视频 3：续航". Only this negative check depends on the panel holding a ListView. If the list is a RecyclerView or some other view, which the file already imports, the lookup probably fails or finds nothing, and the assertion breaks or passes for the wrong reason.

I will write it as assertFalse(Views.shows(panel, "小视频 1：配置")). It then matches the positive checks and searches the whole panel, not one list. That is a stricter check: the text must not appear anywhere in the panel. I would need to confirm that Views.shows looks at every visible descendant. Once nothing uses it, I can drop the ListView import. The test should still pin down that series 100's video does not leak into this series' panel.